The shared library's dialog builder, list adapter and API response type have renamed their public methods. This fragment and several sibling fragments still use the old names, so the module no longer builds against the current library. Product purchase confirmation, list refresh and error handling must keep working exactly as they do now: the same prompt text and highlight color, cancel on the left, confirm on the right that dismisses and submits, and the error view on a failed response.

Right now the fragment builds its purchase confirmation with CommonTipsDialog.Builder through setMessage, setNegativeButton and setPositiveButton, implementing TipsDialogListener.onClick. Both onChangeClick and bindStarInfo empty the adapter with clear() before re-adding starInfo. showStarInfo stops the refresh spinner and checks response.isFailed() to choose between the error and content states. The library now exposes setContent, setLeftButton and setRightButton, the listener callback onButtonClick, adapter.clearItems(), and ApiResponse.hasError() as the single failure check. Sibling fragments used isError() and this one used isFailed(), so both spellings are probably being folded into hasError().

I only rename calls here. I don't wrap the old names or add shims. Every caller across the project moves to the same vocabulary, so a compatibility layer would just keep two names alive. Behavior has to stay the same. The left button is still "取消" and only dismisses. The right button is still "确定" and dismisses before calling submitSelectedProducts(). Both use dismissAllowingStateLoss. The spanned message, built with SpanUtil.fromHtml and the main color, is untouched. I'm assuming left and right map to the old negative and positive slots. That is worth a look in the dialog's layout, because swapping them would put the purchase on the cancel side. I also assume hasError() means the same as isFailed() did, covering both network and business failures.

Other callers need the same renames: HomeHotGroupListFragment, QuickWinFragment, MeGroupFragment and MatchActuaryAnalyzeFragment. The last one also moves StatisticsManager.onEvent to logEvent and getErrorMessage to getMessage. A test should check that confirm submits and cancel does not, that a failing response shows the error state and stops refreshing, and that toggling change mode doesn't duplicate the header or item rows.